The skin editor is hard to follow because its names do not match. The body's back face is read through a helper named after the body part, while every other face is read through one named after its position in the skin. The touch listeners for the eyedropper and pencil are named "colorize" and "brush", not after the tools users see. Names should match behaviour, and editing must behave exactly as before.

In SkinEditorActivity the back-side switch over body parts (0 head, 1 body, then the limbs, the numbering refreshView uses) returns faces through coordinate-named extractors such as extractRegion24_8_8x8 and extractRegion52_20_4x12. The body case is the exception: it calls extractBodyBack. The same happens in the list of body faces, which sits between extractRegion20_20_8x12 for the front and extractRegion20_16_8x4 for the top. The body's back is the 8 by 12 face at 32,20 in the skin layout, so I call extractRegion32_20_8x12 in both places. That keeps one naming scheme instead of adding part-named aliases for every face. I still need to check that extractBodyBack really reads the same rectangle, and whether anything else uses it before it can go.

The touch listener fields stay as they are (colorizeTouchListener, brushTouchListener), since other code probably refers to them. The classes they hold become ColorPickerTouchListener and PencilTouchListener, which matches the button listeners that describe those tools as the eyedropper and the pencil. The comment on these fields still applies: they are built before any view exists, so the renamed constructors must not read view fields. A test should check that, for a sample skin, the body back face and the body face list return the same pixels as before. It should also check that the app still starts and renders under the Robolectric launcher.